When "Receive SMS in HeyU" is on, the service turns every "sms.message.intent.Main" broadcast into an incoming message, whichever app sent it. Any installed app can therefore make a made-up message appear from a contact. Only SMSReceiver's notices should be accepted.

Right now BabbleIMService registers mSmsReceiver with a bare IntentFilter on "sms.message.intent.Main". The receiver reads the sender and body extras and shows the message in the conversation as if that contact had sent it. Nothing checks who broadcast the intent, so a broadcast from any other package is treated the same as one from SMSReceiver. I can limit this by passing a broadcast permission to registerReceiver. I'll use a new app-specific permission, Manifest.permission.SMS_MESSAGE, alongside C2D_MESSAGE and MAPS_RECEIVE. Only the app itself holds it, so the sender must be us. Other options, such as a local-only broadcast or a not-exported receiver flag, would also work, but they would change how SMSReceiver sends or depend on the API level. The permission option keeps the existing action string and broadcast path.

The manifest still needs a look. It has to declare the permission, probably at signature level, and the app needs a uses-permission entry, or SMSReceiver's own broadcasts will be dropped too. The test needs to pin down both sides. A real SMS with the setting on must still show up. A broadcast from another installed package ("com.example.other") with sender D and body "made up" must not show up.